The comment block near the top of this file lists the signatures of the party screen's composables, but several entries no longer match the functions they describe. Parameter names differ, some types are vaguer or have the wrong nullability, and the party list entry leaves out the delete callback entirely. Anyone reading the summary to learn how to call these functions gets misled. The summary should describe the current `PartyBottomSheet`, `PartyBottomSheetContent`, `PartyListContent` and `PartyDetail` signatures accurately. Only the comment needs to change, not any behaviour.

The header comment catalogues the helpers in this file. Four entries have drifted. `PartyBottomSheet` is listed with short names (`info`, `list`, `model`, `state`). `PartyBottomSheetContent` gives `list` as nullable, `gameList` as `ImmutableList<*>?`, and callbacks named `onHide` and `onSubmit`. `PartyListContent` shows a single `onSelect` callback. `PartyDetail` takes a `model` parameter. The functions have probably been refactored since the comment was written: parameters renamed to fuller names, the game list given a concrete `Game` element type, and a delete action added to the list. The comment was never kept in sync.

I'm rewriting those four lines to mirror the real declarations. `PartyBottomSheet` takes `partyWithGameInfo`, `partyListData`, `viewModel`, `sheetState` and `onDismiss`. `PartyBottomSheetContent` takes `info`, a non-null `parties`, `games: ImmutableList<Game>?`, `onDismiss`, `onSelect`, and a defaulted `modifier`. `PartyListContent` takes `paddingValues`, `state`, `focusRequester`, `onPartyClick` and `onPartyDelete`. `PartyDetail` takes `modifier` and `partyViewModel`. Before committing each line I still need to check it against the actual declarations in the file, especially parameter order and nullability, because a summary that is wrong in a new way is no better.

The other entries stay as they are. `setBooleanState`, the `read*State` helpers, `hideKeyboardAndSheet` and `submitPartyFromSheet` aren't part of this mismatch, though they deserve a quick look too. Since this is a comment, no code or call sites move and no test is affected. The only real check is that the file still compiles and that each documented signature matches its declaration exactly.